The login form model behind the old login screen is changing shape: its CPF and birth-date checks and its CPF digits become function calls, and the permission-change listener and the permission checkbox text become plain assignable properties. The old login screen still uses the old accessor and setter style, so it no longer matches the model and will not build. The screen must work against the model's new API and behave exactly as before. Validation errors and shakes, the login call and the permission checkbox text must all stay the same, because users should see no difference.

Today the activity reads the form model through `binding.infos` as if the checks were properties: `isCpfValid`, `isBirthDateValid`, `isBirthDateCompleted` and `isBirthDateValidDate` are read without parentheses, and `cpfOnlyNumbers` is read the same way. It also calls `setOnCheckPermissionsChanged(...)` and `setCheckboxPermissionsText(...)` as methods. The model is probably being rewritten in Kotlin so that these checks are functions and the listener and checkbox text are `var` properties. That breaks every one of these call sites.

The fix is mechanical. Each check becomes a call: `isCpfValid()`, `isBirthDateValid()`, `isBirthDateCompleted()`, `isBirthDateValidDate()`, and the CPF digits are read with `getCpfOnlyNumbers()`. The listener is assigned through `onCheckPermissionsChanged = this::onCheckPermissionsChangeListener`, and the checkbox text through `checkboxPermissionsText = getString(...)`. I could add Java-style setter wrappers to the model so the activity stays untouched. But that would keep two ways of doing the same thing, and the property form is the natural Kotlin API, so I adapt the caller instead. `checkPermissions` is already read as a property and stays as it is.

The behaviour has to stay identical. `isLoginInfosValid` still returns true only when the CPF is valid, the birth date is valid and `checkPermissions` is set. Otherwise each failing field shakes and gets its own error. The order of the checks matters. The completeness check runs first, and the real-date check runs after it and overwrites the message on `inptxtDataNasc`, so I keep that order. The `binding.infos != null` guards in the permission callbacks stay. The `!!` on the CPF digits also stays, so a null there still fails as it does today. The listener is still wired only when `AndroidVersion.isMOrLater()` is true.

Other places that read these members need a look. The layout's data-binding expressions may reference `isCpfValid` or `checkboxPermissionsText` in property style, and other screens may use the same model. Both must match the model's new names. Generated binding accessors should still resolve `checkboxPermissionsText` as a property, but I will confirm that the bound text still updates when it is assigned.

A test should check that an invalid CPF sets the incomplete-identity error on `inptxtCpf`. It should check that a date that is both incomplete and not a real date ends with the wrong-birth-date message. It should check that `doLoginOld` receives the digits-only CPF and the date in web-service format. Finally, it should check that granting or denying permissions updates the checkbox text to the allowed or allow string.